When tracked properties are nested, handing off to the next observer in the chain does not stick: the current observer always ends up cleared, and subscribers gathered so far are not passed along. Assignments also leave the current property name stale. Observer chains should continue correctly.

In the hand-off block, when the current observer has a firstObserver, I remove that observer from the current one and make it the new current observer. Right after that, though, setCurrentObserver(null) runs unconditionally, so the hand-off is thrown away and the chain breaks. The subscribers collected so far also stay on this property instead of moving to the next observer. I want the null reset only for the case where there is no next observer, which an elvis on the apply block gives me. Inside the block I capture the next observer, register every entry of subscribers on it with addObserver, then clear subscribers so they are not re-added or kept alive twice.

In setValue I also record property.name into currentPropertyName before the equality early return, so the name is current even when the value does not change. A test should build a two-level observer chain and check that after the hand-off the current observer is the next one, not null, and that it now holds the former subscribers while subscribers is empty. A second test should check that with no next observer the current one becomes null. A third should check that currentPropertyName is updated on an assignment of an equal value.